ChipFunction, the holder that captures the twelve chip arguments and replays them into TopAppBarSearch.restartChip, is written against types whose names are unclear: adrq, adrc, cdr and cxg. Nobody can tell what it implements, what its callbacks and slots are, or what the composer is without chasing those types. We want it to use the standard Kotlin function interfaces and the real Compose types, so it reads plainly and can be passed wherever Compose expects a two-argument composable lambda. Its behaviour must not change. The sibling holders for text fields, text blocks and flags need the same treatment.

Today ChipFunction implements adrq and exposes invoke(Object composer, Object changedFlags). That signature is a two-argument function, so adrq is in practice a Function2. The slot fields are also adrq, and the callbacks are adrc, which are used as zero-argument actions. The composer is cast to cdr before restartChip receives it. The field named colorSpec is typed cxg. In the sibling classes that same type becomes FocusRequester, so I use FocusRequester here too and leave the field name alone. The name is misleading, but renaming it is a separate job. I retype the class to implement Function2, use Function0 for the callbacks and Function2 for the slots, and cast the composer to Composer.

I could keep thin local interfaces under app.ui with friendlier names, but that would still stop the class from being handed straight to Compose APIs. The invoke shape already matches Function2 exactly, so using the library interfaces directly is the smallest honest change. This only compiles if TopAppBarSearch.restartChip accepts these same parameter types. Its signature probably has to change at the same time, and its callers still need a look. The same retyping also has to go into TextFieldFunction, TextBlockFunction, IntegerPairInvoker and SwitchFlagLambda, so that every holder agrees with the functions it calls.

Behaviour should stay identical. changedFlags is still ignored, and restartChip keeps getting the changed and defaults values captured at construction. Both Integer numbers stay boxed, so nulls still pass through. A composer argument that is not a Composer still fails at the cast. A test should build ChipFunction with null numbers and some known changed and defaults values, then invoke it with different changedFlags. It should check that restartChip receives all twelve captured values in order, plus the same composer. It should also check that the instance can be used as a Function2.